The UI tests press buttons and fields by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled, or covered by a dialog, which a user could never do. The tests should only press what a user could actually reach and tap, so they catch real problems.

In this test, tapField and the date-picker confirmation both call performClick on the view. That invokes the click listener no matter whether the view is visible, enabled, or sitting under another window. The same shortcut is used in the checkout, quick order and new-members tests and in the tapInCard helper. The Screen helper is gaining a tap method, along with a dialogs() list that keeps only showing dialogs that have a window, the last shown last. That suggests tap checks that the view is on the topmost window before clicking it. The exact checks still need a look in Screen.

I am replacing both performClick calls here with screen.tap. The positive button of the DatePickerDialog is the interesting case. The dialog's own window is the top one, so tap has to accept it there and not only look in the activity's decor view. After this, the flow still has to set the birthday and continue. If tap refuses the button, the test would fail at that point rather than pass silently.